The Challenge adapter for GetGoalContentsQuery is built against an adapter and JSON layer whose package and member names (l2, p2, Adapters.a, Adapters.b, writer.q) are unclear and hard to read. It should sit on the standard Apollo Kotlin API, like the sibling adapters being moved in the same effort. The goal is that the adapter compiles against the real library types and reads plainly. JSON behaviour must not change: the same eight keys, the same required and optional fields, and the same nullability for the goals list and its entries.

Right now CommunityDetailsAdapter implements an Adapter interface from l2 and reads and writes through JsonReader and JsonWriter from p2. Scalar fields go through members of an Adapters holder: StringAdapter for id and name, NullableStringAdapter for en_name, shortDescription and bannerImage, and NullableBooleanAdapter for premium and featured. Keys are emitted with writer.q. The goals field is the hardest to read. It uses Adapters.b(Adapters.a(Adapters.b(Adapters.obj(NameIdAdapter)))), and nothing in those names says which wrapper does what.

The need is readability, plus consistency with the neighbouring adapters, which are moving to com.apollographql.apollo3.api in the same effort. Apollo exposes StringAdapter, NullableStringAdapter and NullableBooleanAdapter as top-level values. It builds composite adapters with the obj, nullable and list extension functions, and its JsonWriter names a key with name(). So the imports switch to those, the Adapters. prefix disappears, and writer.q becomes writer.name throughout toJson. The fromJson loop and its selectName(RESPONSE_NAMES) dispatch stay as they are. Only the adapter each branch calls changes.

For goals, the existing comment says the type is List<Goal?>?. Reading the nesting against that, the outer and inner b calls must be the nullable wrappers and a the list wrapper. In the extension-chain style that becomes NameIdAdapter.obj().nullable().list().nullable(). The chain reads innermost first, so the order matters. Swapping any step would either reject null entries or reject a null list, and either change would quietly alter behaviour. I prefer the chain over the nested-call form that one sibling uses. It reads in the same direction as the type, and ProgramDetailAdapter and ProgramDetailAdapter2 use exactly this chain, so the package stays uniform.

One detail is the obj flag. Elsewhere a call passes false explicitly alongside GoalListAdapter, while here obj(NameIdAdapter) takes no argument. Apollo's obj() defaults to not buffering, so the bare call probably matches today's behaviour. I should still confirm that the old single-argument obj meant the same thing. NameIdAdapter also has to implement the Apollo Adapter interface, or obj() will not accept it. That probably happens in its own file, but it needs a look.

Beyond this file, every adapter in app.graphql.adapter that still imports from l2, p2 or app.network.api has to move together. The ones I know of are the ValsaRio adapters and the other Challenge adapter. A half-migrated package would mix two incompatible Adapter types. The build also has to depend on the Apollo api artifact, which I should check rather than assume. RESPONSE_NAMES and the index comment stay as they are, because key order and indices are untouched.

A test should round-trip a Challenge through toJson and fromJson. It should cover goals as null, goals as an empty list, and goals as a list holding both a null entry and a real NameId, and each case must come back unchanged. It should also check that the output keys appear in the order id, name, en_name, shortDescription, bannerImage, premium, featured, goals. Finally, it should check that reading an object without id or name still fails, because those two fields are required while the other six are optional.